The re-download test in DownloaderTest is unreliable. It opens the Download Manager and clicks the first "Re-Download" button it finds, but rows left by earlier tests in the class can supply that button. The test should reliably re-download "Morning Light" and confirm that it finishes.

Right now the test downloads "Morning Light" and waits for SUCCESS. It then taps "Download Manager", waits for the text "Re-Download", clicks it, and expects "Morning Light" to go back to QUEUED and then SUCCESS. Earlier tests in the same class leave their own rows behind, so the first "Re-Download" node may belong to another track. Matching on the text alone can't tell the buttons apart. The QUEUED wait is also racy, because a fast worker could move past QUEUED before the poll catches it.

Instead I'll get the row through host.row("Morning Light") and call CacheWorkerLauncher on it directly. That is what the row's Re-Download button calls, so the test exercises the same path without searching the UI for it. To know a new run really started, I'll wait up to 10 seconds for the row's uuid to differ from the old one. This assumes the row keeps the id of whichever work last ran it, which I should confirm. After that, the test still waits for SUCCESS and checks the file is non-empty.